When a download starts from a web page, the browser page gives no sign of it. Users cannot see that a file is downloading or how far along it is unless they leave the page. The page should show each new download's progress at the bottom of the screen while the user keeps browsing.

Right now the Dagger module builds PageUI from only the activity, the ActivePageViewModel and the AddressbarUI. PageUI shows the address bar and the active WebView and knows nothing about downloads. To show a snack for each new download, PageUI needs the DownloadsModel: it has to register with the model's observers list and receive a LiveData of each new entry. The simplest way is to inject DownloadsModel into PageUI's constructor through the existing provider. That means adding the parameter and the import here and passing it along. Having PageUI look the model up on its own would hide the dependency and break the module's pattern.

The holder must drop its observer when the lifecycle is destroyed. Otherwise the model leaks the UI across activity re-creation. A test should check three things: a new download shows a snack, the snack hides after its timeout, and the observer is gone after onDestroy. The DownloadsModel binding needs a look to make sure it is the same shared instance that the download code feeds.